The day's route screen lists today's loans in route order, but the collector has no way to change that order from the screen. They need to move a client up, before the client above, right from the route, so the list follows the order they actually walk. The first client has nothing above and should offer no move.

The route screen shows each stop as a clickable column that opens the loan. DailyRouteViewModel only exposes the route, re-read whenever clients, loans or payments change. So a reorder only needs to write the new client order. The screen should then pick it up on its own, with no local list shuffling. I'll add a "Subir" link on each row except where the stop's client is the first stop's client. I compare client ids rather than checking the index, because one client can have several loans on the route. For the same reason the view model works over the distinct client ids, swaps the chosen client with the one before it, and writes the whole order through BulkLoanWriter inside one transaction. It returns early if the route isn't loaded or the client is already first.

The test extends the existing route test. Beto is first and has no link, so the single "Subir" belongs to Ana. After clicking it, the test settles until Ana is listed before Beto. It then checks that Ana comes before Beto and that "Subir" now follows Beto, meaning Ana's row, now first, no longer has the link.